Two startup pieces never run today. MainActivity waits on the privacy dialog's pre-task before it shows its dialog queue, but nothing records on first run whether this is a clean install, so the app cannot tell whether the dialog is owed. The message service is also never initialized at launch, so websocket messages have no set-up service to hand them to listeners. Both should be set up at startup, alongside the integral and user center services.

AppStartupTasks enqueues a chain of LaunchTask entries at startup, each with a name and a thread mode. The integral service, for example, is looked up through ServiceManager and initialized with ContextSupplier.application. No task covers the privacy dialog's pre-task, and none initializes IMessageService. MainActivity probably blocks its dialog queue on a task id, so the privacy task needs an id as well as a name. I'll use R.string.init_privacy_dialog, which has to exist as a resource. The task itself only needs to call PrivacyDialogHelper.INSTANCE.isCleanInstalled(). On first run that call records whether this is a clean install. It runs on MAIN_POST like its neighbours, so the work stays on the main thread, after the current frame.

For messages I'll follow the integral pattern exactly. I look the service up, guard against null for builds or tests where it isn't registered, and call init with the application context. MessageService.init keeps only the application context, and listeners can be added without it, so ordering against MainActivity's addWsMsgListener on type 40 is not critical. I still want init done early. Two imports are needed: IMessageService and PrivacyDialogHelper. A test should check three things. After the main looper idles, ServiceManager returns MessageService.INSTANCE. MainActivity has registered type 40. A websocket message of that type reaches every listener added for it, and a type's socket listener is gone once its last listener is removed.